The five activity-result launchers in MapEditActivity have names that do not match what they carry. countryColorLauncher returns region-split results, regionsLauncher returns the flag image, flagLauncher returns the background image, themeLauncher opens map settings, and imageLauncher exports the PNG. These names mislead anyone tracing a result back to its handler. Each launcher should be named for its real purpose, with no change in behaviour.

Each launcher is registered with StartActivityForResult and a MapEditResultHandler built with a mode from 0 to 4. The field names do not match those roles. UiTaskRunnable launches the region split through countryColorLauncher, and a comment there says mode 0 sends "regions" to mapApp.splitRegion. The dialog listener picks the flag image through regionsLauncher and the background image through flagLauncher. The result handler opens MapSettingsActivity through themeLauncher and the "map-yyyyMMdd-HHmmss.png" export through imageLauncher. So anyone reading a call site is misled about which mode receives the result.

I will rename the fields to regionSplitLauncher, flagImageLauncher, backgroundImageLauncher, settingsLauncher and exportDocumentLauncher. I will keep their order and their mode numbers exactly as they are, so the handler dispatch does not change. I would rather rename than renumber the modes, because renumbering would mean editing the switch in MapEditResultHandler and could break routing. Every call site in UiTaskRunnable, MapEditDialogClickListener and MapEditResultHandler has to be updated. So does the listener comment that names the mode 2 launcher. A full project search for the old names is still needed. Compiling will catch any reference I miss. A test should check that each action still reaches its matching handler mode.